The alerts list misbehaves in three ways. A response that arrives after the view is gone can crash the screen. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The fragment's broadcast receiver stays registered after its view is destroyed. Loading should survive all three cases cleanly.

In the success callback, the layout calls are already guarded by a null check on mSrfLayout. The code then goes on to process t.getErr_code() and update the list and load-more state, even when the view has been torn down and the bound views are null. The simplest fix is to return early right after the existing guard whenever mSrfLayout is null. That stops all the later view work in one place instead of wrapping each use. In _onError, mCurrentPage was probably bumped before the request went out, so a failed load-more leaves it pointing past the page that was really loaded. I roll it back to currentPage - 1. I do this only when currentPage > 1, so a failed first-page refresh never drops the counter below 1.

For the receiver, I unregister mBroadcastReceiver in onDestroyView before unbinding. I still need to check where it is registered. If registration happens in onCreate rather than in the view lifecycle, a second onDestroyView would throw on unregister. Tests should cover three things: a response delivered after onDestroyView must not crash; a failed page-2 load must retry page 2; and repeatedly creating and destroying the view must not leak or double-unregister the receiver.